The update check does its own HTTP GET: it opens a connection, sets its own timeouts and reads the body with a Scanner. This copies the fetching that the translation code already does. The update check should fetch its page through the same tested path, so there is one way to read a URL.

Today TranslationFetcher.fetch builds a URL by putting the translator.server property (default localhost:8088) in front of the path. It opens an HttpURLConnection, sets TIMEOUT_MS for connect and read, and reads the stream. UpdateChecker repeats nearly all of this with a plain URLConnection, its own TIMEOUT_MS of 15000 and a Scanner "\\A" trick. Two copies can drift apart, and the Scanner form can fail on an empty body. I plan to split fetch so the server prefix stays in fetch, which then hands the full URL to a new public read(url) that does the connect, the timeouts and the reading. UpdateChecker calls read and decodes the bytes as UTF-8. This drops its imports and its own timeout, so the update check now uses the fetcher's TIMEOUT_MS instead of its own 15000.

read has to be public because UpdateChecker sits in another package. A failed GET still throws IOException, which the checker's try already handles. For the tests, the DialogsTest update case should still reach its dialog. Its poll loop and awaitTranslation both move to a shared idleUntil(BooleanSupplier) in AppRun, which keeps the bound of 1000 tries of 10 ms.